The onboarding events and several other classes in package `o` do their parameter null checks and field equality through a local `RuntimeChecks` helper. The same check goes by two names, `checkParameterNotNull` in most places and `checkParameter` in `ChatReactionRemoved`, so it is easy to use the wrong one. These classes should use Kotlin's own runtime checks, `kotlin.jvm.internal.Intrinsics`, the way the rest of the Kotlin-built code does. We want one vocabulary for these checks, with the same observable behaviour for valid inputs and for `equals`.

Today each `OnboardingEvent` subclass checks its required constructor arguments with `RuntimeChecks.checkParameterNotNull` and the parameter name. `WalletCreated` checks `paymentResult`. `OtpVerified` and `JitActivated` check `walletDetails`. `UserAcknowledged` checks `paymentResult`. Their `equals` methods compare fields with `RuntimeChecks.areEqual` after the type check and cast. `WalletCreated` compares both `paymentResult` and `walletDetails`. `ToggleLoadingBottomSheet` compares `shouldShow` directly, then `loadingMessage` and `loadingTitle`. The same pattern appears in `FeatureFlagConfigSelected`, `UShortArray`, `FeatureFlagConfig`, `HandlerExecutor` and `ChatReactionRemoved`. `ChatReactionRemoved` calls `RuntimeChecks.checkParameter` rather than `checkParameterNotNull`.

The problem is not a wrong result. A home-grown helper duplicates what the Kotlin runtime already provides, and it does so inconsistently. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the calls Kotlin itself uses for exactly these jobs. I'll switch every call site to them and add the `kotlin.jvm.internal.Intrinsics` import to each file. That gives one spelling everywhere, including the odd `checkParameter` case.

I could instead keep `RuntimeChecks` and just rename `checkParameter` to match. That fixes the naming but keeps a second copy of library behaviour that someone has to maintain. Turning `RuntimeChecks` into a thin forwarder to `Intrinsics` would leave an indirection for no gain. Calling `Intrinsics` directly is the smallest end state. I'm only replacing call sites here. Whether `RuntimeChecks` can be deleted depends on the files not shown, so I need to search for remaining users before removing it.

The main risk is any difference in behaviour between the two helpers. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, and otherwise delegates to `equals`. I still need to read `RuntimeChecks.areEqual` to confirm it matches. This matters for `walletDetails` in `WalletCreated` and the loading strings in `ToggleLoadingBottomSheet`, which are not null-checked and may be null. `UShortArray.equals` passes two `short[]` values to `areEqual`. With `Intrinsics` that is reference or `Object.equals` equality, not element-wise. I should verify `RuntimeChecks` did the same, so this replacement doesn't quietly change the contract. For the parameter checks, I need to compare the exception type and message `RuntimeChecks` produced with what `Intrinsics.checkNotNullParameter` throws. Any caller or test that catches a specific exception would notice a difference. The parameter-name strings stay as they are, including the leading underscore in `_selection`, `_messageId` and `_reactionId`.

Beyond these classes, the Kotlin stdlib must be on the compile and runtime classpath for every module touched. That is probably already true, but I'll confirm it in the build files. Any shrinker or keep rules that currently protect `RuntimeChecks` may need a look too. Which parameters get checked stays the same. `WalletCreated` still leaves `walletDetails` unchecked. `ChatReactionRemoved` still checks only `messageId` and `reactionId`.

Tests should pin down three things. First, each constructor with a required argument rejects null, and the exception names the right parameter. Second, `equals` on each event still returns true for equal field values and false when any compared field differs. That includes the cases where one side has a null `walletDetails`, `loadingMessage` or `loadingTitle` and the other does not. Third, `FeatureFlagConfig.getValue` and `getGenericObjectValue` still treat an empty raw string as missing, since that path now runs through `Intrinsics.areEqual` against `""`.